The direct messages screen still calls its lifecycle state and `LinearLayoutManager` methods through names that are hard to read or no longer line up with the rest of the codebase, such as `LifecycleState.STARTED`, `W0()` and `y0(0)`. These calls should use the standard AndroidX names used elsewhere, so the paging and scroll-to-top logic is readable and consistent.

In `DirectMessagesFragment`, `maybeLoadMore` compares `lifecycleRegistry.state` against `LifecycleState.STARTED`. It skips the load when the layout manager's `W0()` returns -1. The scroll-to-top handler calls `manager.y0(0)`. From how they are used, these are the last-visible-item lookup and the scroll-to-position call on `LinearLayoutManager`. Other files are moving to `Lifecycle.State` from `androidx.lifecycle` and to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. This fragment should match them. I'll use `Lifecycle.State.STARTED`, `findLastVisibleItemPosition()` and `scrollToPosition(0)`. I'll also reword the comment that names `W0()` so it reads correctly.

Behaviour must not change. The `>= 0` comparison against STARTED stays, the -1 skip stays, and a null manager still lets the load proceed. The rename only holds if `W0` really is the last-visible-position method. `NavigationClickListener` pairs `W0` with `findLastVisibleItemPosition` and `V0` with the first, which backs that up. This file also needs an `androidx.lifecycle.Lifecycle` import if it doesn't have one, which I still need to check. `getBinding().recyclerView.r0()` keeps its unclear name for now. A test should check that loading is skipped below STARTED or when the last visible position is -1, and that a scroll-to-top event scrolls to position 0.